Code that reads cached beans from BeanFactory uses bare numbers such as 100 for the logged-in user and 103 for the current order. Nothing says what these numbers mean, and they are easy to mistype. The lookups should use named keys, so readers can see which bean is fetched and a wrong key is less likely.

Right now the sign-in helper in Player parses the login reply through DataManager.jsonParse. It then calls BeanFactory.get(100, UserBean.class) to pull out the session, which it stores in RequestParamUtil and SPHelper. The 100 is a literal that has to match whatever slot the parser fills. The recharge and user-center tests use 103 for OrderBean in the same way. If any caller types a different number, the lookup quietly hits the wrong slot.

I'll give these numbers names in the factory package, grouped under CacheKey.Bean with USER and ORDER. Each call site then switches to the name. The value passed into get stays numerically the same, so behaviour does not change. Widening get to take an enum would touch more code than this needs. The places that write these slots, probably in DataManager, still need a look and should use the same names. The existing login and recharge tests already cover this: they check that the same UserBean comes back after login and that the order amount reads correctly.